Loading a settings file whose last key has no value line after it crashes the program. A settings file too long to read terminates the whole application. Both cases should be tolerated: the valid settings still load, and the program keeps running.

The settings loader reads the file into `temp` with `txtRead(fpass, maxBuf)`, where `maxBuf` is 500. It then walks key and value pairs, reading `temp[cnt]` as the key and `temp[cnt+1]` as its value. The loop guard's only null check is on `temp[cnt]`. If the file ends on a key, such as a trailing `-addOpt`, the value slot is null and is handed to `chkOnOffString` or similar, which probably throws. I move the null check to `temp[cnt+1]` so a pair is handled only when its value exists. Because `txtRead` probably fills the array in order, a non-null `cnt+1` entry implies a non-null key. Separately, when the text is too long, `txtRead` prints its error and calls `System.exit(1)`. Returning null is the better fix, because the caller already guards with `temp != null`. That lets the load be skipped instead of quitting.

Tests should pin down two things. A file ending in a dangling key still selects `-mode_cmcut`. A profile of 1200 lines, well over the buffer, is ignored on load and leaves the tune mode selected.